When the tree is filtered, removing a node that isn't visible in the current filtered view crashes with a null pointer. It should remove that node from the underlying unfiltered tree instead. Separately, asking to narrow a filter when no filter is active should start from a copy of the full tree, so the unfiltered tree is never pruned.

In the removal path, when isFiltered() is true the code assumes toRemove was found in the filtered view and calls toRemove.children() before looking the node up in original. If the node was filtered out of the view, toRemove is null, and the call throws. The right behaviour is that a node absent from the view is removed from original as a whole. I keep the children enumeration null in that case and guard the loop that strips only the visible children. Then I treat a null enumeration like the leaf case, so the existing walk up through the parents removes the original node. If original.getDescendant(node) also returns null, the existing early return still applies.

In the filtering method, fromOriginal false means "filter the current tree again", taken from getRoot(). When nothing is filtered yet, getRoot() is probably the unfiltered tree itself, so pruning it in place would destroy original. So I clone original whenever !isFiltered() as well.

Tests should cover three cases. Removing a hidden node while filtered must not throw and must drop it from original. Removing a visible node must still take out only its visible children. Filtering with fromOriginal false on an unfiltered model must leave original intact.